The mode-query methods on the CalcSettings interface have misleading names. isLocked, isVisible and isCompact really report RPN, RPN-buffered and algebraic entry, and formatOutput's third parameter is labelled "exponential" though it controls grouping. Callers misread them, so the names should say what they mean.

Today CalcSettings declares isLocked, isVisible and isCompact. In DelegatingCalculator, isVisible returns true exactly when calcMode is AlgebraMode.RPN_BUFFERED. isLocked and isCompact forward to the mode's own methods, and callers treat those as "RPN" and "algebraic". Comments throughout already say "RPN_BUFFERED" while calling isVisible, which shows how far the names have drifted. The formatOutput parameter is called "exponential" on the interface and "unlocked" in RealCalculator, yet it is passed straight to toText as the grouping flag. I'll rename to isRpn, isRpnBuffered and isAlgebraic, and call the parameter grouping.

This is a pure rename with no change in behaviour. So every implementer and caller has to change in step: CalculatorEngine, RealCalculator, DelegatingCalculator, and probably AlgebraMode's own isLocked/isCompact. Comments that say "locked" or "compact" need updating too. Existing tests should pass unchanged. Mode switching, the removeItem index shift and stack labels are the things to recheck.